The UPDATE statements in the DBHelper that reset or set the "mostrado" flag on T_PREGUNTAS are built by concatenating literal fragments like "UPDATE " + "T_PREGUNTAS" + " SET " + "mostrado". This makes simple queries hard to read. They should be written as plain readable SQL strings, with the database behavior left exactly as it is.

Three methods build their SQL this way: ponerTodasLasPreguntasSinMostrarDeUnNivel, actualizarPreguntasMostradas and actualizarPreguntaMostrada. They join constant pieces with + across two lines, even though the table and column names are plain literals and not shared constants. The only values that vary are tipoNivel and nivel in the first method, and the id in the other two. I'm collapsing each constant part into one literal and keeping the variable parts concatenated as they are. That gives the same SQL text with less noise. Pulling the names into constants or switching to parameterized execSQL/update calls would be a bigger change than this readability cleanup asks for, so I'm leaving both aside.

The thing to check is spacing. The merged literals must keep every space the fragments added, such as " = 0", " WHERE " and " = " between tipoNivel and nivel, and keep the lowercase "where id=" with no space before the id. Then the generated strings match byte for byte. The loop over listaIds stays the same, so repeated ids still just set the flag again. A quick test should confirm that each method still produces the same SQL for sample inputs, and that the mostrado values in the rows end up as before.